The world-tick spawning procedure carries redundant casts that add nothing and make it harder to read. Its random-offset calls wrap plain integer literals in int casts, and every barbarian it creates passes the registered entity type through a raw EntityType cast. That cast throws away the generic type and may draw unchecked warnings. The same clutter shows up in the guard-summoning, renderer-registration, loot-box, buckler and biome-check code. I want the code cleaned up so it reads plainly and compiles without needless raw types or unused imports, and spawning behaviour must stay exactly as it is.

This procedure runs on the world tick and tries to spawn barbarians near players. For each try it picks an x and z offset between -128 and 128 around the player and a height between 40 and 320, using Mth.m_14072_ with a fresh Random. If CanHostileEntitySpawnAtProcedure accepts the spot, it builds a BarbarianEntity and places it centred on the block with a random yaw. It then tries to place companions within 6 blocks of the leader on x and z in the same way. Each literal bound is wrapped in an int cast, and the negative ones are also parenthesised, even though they are already int literals. The entity type passes through a raw (EntityType) cast before it reaches the BarbarianEntity constructor.

Both kinds of cast are leftovers. Casting an int literal to int does nothing. The raw EntityType cast is worse than useless: BarbariansModEntities.BARBARIAN.get() probably already returns the properly parameterised entity type. Casting it to the raw type drops that information, and it can draw an unchecked-conversion warning at the constructor. Once the casts go, the EntityType import has no users left in this file, so it goes too.

I could leave the casts and only silence the warnings, but that keeps the noise and hides the generic mismatch. I'd rather pass the value straight through and let the compiler check the type. The same cleanup applies in several other places. SummonGuardsProcedure has the same BarbarianEntity construction and redundant double casts on its offsets. The renderer registration casts the entity type as well. The loot-box placement casts the block object to Block, and the buckler lookup casts the item to ItemLike. The biome check casts to Biome. Each of those files then drops the import that only the cast used. Before removing any import I need to confirm nothing else in that file still needs it.

Behaviour should not change. The bounds stay -128..128, 40..320 and -6..6, inclusive as the comments say. The arithmetic still adds an int to a double coordinate. One thing to check is that each constructor and registration call still resolves to the same overload once the argument carries its generic type. That matters most for registerEntityRenderer with BarbarianRenderer::new, where inference has to line up. A clean compile with no unchecked warnings is the main signal.

For tests, there is little new logic to pin down. A good check is to confirm that spawned barbarians still land within the stated ranges around the player and leader. Companions should still spawn at most once each. The spawned entity's type should still be the registered barbarian type.